In MainActivity, the home-screen logo ImageView is called `ivLo`, and the method that derives connection status and updates the logo is called `setLo`. These truncated names are hard to read and search for. They should be spelled out so that readers of the activity, its generated view binder and the sync tests can tell at once that both refer to the logo. Behaviour must not change.

Today `ivLo` is the field bound to `R.id.iv_logo`. `setLo(SynData)` sets `status` from the latest frame, with null meaning 0. On status 2 it switches `ivLo` to `R.mipmap.logo` and posts an `EventBusInfo`. The other branch posts status 0 and sets `R.mipmap.logo_gray`. It is called in several places with null: the reconnect/restart paths, the finally block when the logo is clicked, and the Bluetooth-off handler. The name says nothing about what it controls. I want `ivLogo` and `setLogo`. That matches the view id and the other fields such as `ivSetting`. It is a pure rename, with no change to the logic.

The field name also appears in the ButterKnife binder. The binder's `bind` assigns `target.ivLo`, and its error strings say "field 'ivLo'". Its `unbind` nulls the field. So the binder needs the same rename, or it will no longer compile against the activity. SyncTest reads `activity.ivLo` in four assertions on logo state, and those become `activity.ivLogo`. The tests should keep checking what they check now: grey logo while idle and after Bluetooth turns off, the coloured logo on state 2, and the advertisement counts. Passing unchanged shows the rename altered nothing. Any other reference to `ivLo` or `setLo` across the project still needs a search.